The YouTube player screen no longer fits the code around it. Discovery hands it its related list as related-music items, but the screen reads that list as a different entity type. The Java helpers that serve the screen (ready listener, item-open action, click and seek handlers) cannot reach the fields they need. The player handle, the state listener and the layout's view names also no longer match. The screen needs to build and work again: opening a result plays the video, the related list shows and opens items, and each watched video is saved to history.

Today `FragmentYtPlayer` keeps most of its state in private Kotlin properties or plain `var`s with accessors. These include `historyViewModel`, `isFullscreen`, `isLoading`, `showAds`, `selectedPosition` and `selectedItems`. The screen's callbacks live in Java classes that take the fragment and a kind number. `MediaOpenAction` reads `fragmentYtPlayer.playerController`, `title`, `channel` and `thumbnail` as fields, and it now wants `getHistoryViewModel()` rather than reaching into a delegate. The ready listener assigns `player.playerController` and reads `player.videoId` the same way. So private properties and accessor-only properties are the problem. I'll put `@JvmField` on the mutable state and the log tag. I'll make `historyViewModel` non-private so the delegated getter is public. Making every property private with hand-written getters and setters would be the other route, but the Java side already uses field syntax.

The player handle is typed as `controllers.PlayerController`, and that type doesn't match what the ready callback gets. The library's `onReady` hands over a `YouTubePlayer`, and the item-open action now calls `loadVideo(videoId, 0f)` on it. I'll alias the library's `YouTubePlayer` to `PlayerController`, so the field and every use keep their name. I'll do the same for the state listener and alias `app.ytplayer.ui.YouTubePlayerListener` to `PlayerStateListener`.

The data mismatch is in the "dataList" argument. Discovery puts its `results` list into the bundle, and that list holds `ModelRelatedMusic`. The fragment reads it back with `getParcelableArrayList<VideoEntity>`, so the type is wrong. I'll make `videoList` an `ArrayList<ModelRelatedMusic>` and read it with that type. `AlbumGridAdapter` receives it as before. `selectedItems` stays a list of `VideoEntity`; it serves playlist saving and doesn't come from the bundle. The adapter's click hook is now called `callback` rather than `listener`, so I'll assign `MediaOpenAction(this, 5)` there.

The binding has changed too. It is now nullable on `BaseFragment`, like the other fragments that now use `binding!!`, and several views have new names. The player view is `mYoutubePlayerView`, and the buttons are `mPlayBtn`, `mFullscreenBtn`, `mPrevBtn` and `mNextBtn`. The theme flag is `mActive` instead of `mExpanded`. The rule stays the same: themes 0 and 6 through 9 set it false, every other theme sets it true. `recreateCurrentDestination` calls the unclearly named `a()` on the player view; I'll make it call `release()` on the player view so leaving tears the player down.

Several edge cases stay as they are. Each `binding!!` throws if the view is gone, so these calls must stay inside `onViewReady`. A bundle with no "dataList" still fails on its non-null assertion. The title, channel and thumbnail arguments can still hold the literal "null", so the subtitle check on `channel` remains. Automatic initialization stays off so `initialize` can take the custom IFrame options, and the player view is still added as a lifecycle observer. It probably makes sense for the ready listener to skip loading when `videoId` is empty or "null".

Other files still need a look. Discovery exposes `results` as a field, and the item-open action reads it. The Java helpers use the new field names. The other fragments get the same nullable-binding treatment. A test should open the player from discovery results and check three things: the related list appears with the passed items, the video cues or plays once the player is ready, and one history entry is saved with that title, channel and thumbnail. Tapping a related item should load that video and save another history entry. The theme check should set `mActive` false for themes 0 and 6 through 9 and true for others.